After picking a logo image, the company profile screen should fill its form with the recognized company details: name, address, credit code and legal person. It should also clear the phone and contact fields. Today the upload observer writes to view fields the activity no longer declares, so this prefill cannot work.

When the logo upload returns, LogoUploadObserver loads the rounded image into activity.logoImage. If logoImageBean.image_data is present, it writes Name, Address, RegNum and Person into titleText, addressText, entCodeText and entNameText. It also blanks entPhoneText, contactNameText and phoneText. CompanyLogoActivity, though, holds AppCompatEditText fields for the form: companyNameEdit, creditCodeEdit, addressEdit and others. I am renaming those to legalNameEdit, contactNameEdit, contactPhoneEdit and legalPhoneEdit, renaming logoImageView to logoImage, and adding authStatusText. The old TextView-style names don't line up with those fields. The fix is to point the observer at the edit fields, not to bring back the old TextViews, since the screen is now an editable form.

Mapping: Name goes to companyNameEdit, Address to addressEdit, RegNum to creditCodeEdit, and Person to legalNameEdit. legalPhoneEdit, contactNameEdit and contactPhoneEdit are cleared. CompanyInfoObserver needs the same renames. A test should check that each recognized value lands in the matching edit field, and that nothing is prefilled when image_data is null.